When the background alarm fires, the notification receiver kicks off a network request to check for new deals and then returns at once. Nothing keeps the broadcast alive while it waits, so the system may kill the process before the server answers, and the "new deals" notification never appears. The broadcast should stay open until the server has replied.

NotificationManager is registered as a BroadcastReceiver and is triggered by an alarm. Today its onReceive probably starts the deal request asynchronously and returns right away. Once onReceive returns, Android may treat the broadcast as finished and reclaim the process before the callback runs. I'll call goAsync() in onReceive and pass the PendingResult along, then call finish() once the server has answered. That avoids blocking the main thread, and it is lighter than scheduling a separate job. The edge case is failure. finish() has to be called on errors and on answers that are not a list of deals, not only on success, or the broadcast stays open until the system times it out.

In the notification test, after the existing checks on the notification text and timestamp, I'll find the registered NotificationManager receiver through the shadow application. The test should then assert two things: that the receiver went async, and that the future of its original PendingResult is done, which shows finish() was reached after the answer. The failure paths probably deserve a similar check, and I still need to look at how the request code reports errors back.